The chat photo viewer has no test for pictures whose local files are gone from the phone, so they have to come back from the server. In particular, nothing checks what happens when a user opens the first picture and pages straight to the last one before the first download finishes. I want a test that covers this case. Leaving a page mid-download must not break the viewer. The index should read "3/3", and the pictures on the pages still held should finish loading and show. Without this, a regression here could reach users unnoticed.

The existing tests open ChatPhotoDisplayActivity with EXTRA_INDEX and EXTRA_FILES and check the tv_index label. The nearby test expects "2/2". As far as I can tell, these tests use pictures that still exist locally, so the viewer never downloads anything. A missing file is probably fetched page by page. A page can be left, with its fragment view torn down, while its download is still running. That is where I would expect a late callback to hit a dead view or leave the remaining pages blank, and nothing currently exercises it.

I'll build the case with the helpers already in the test class. aliceAndBruno sets up the chat. Then I send three pictures with MessageFactory.createPicSendMessage through send, and delete each jpeg after sending so the viewer has to go to the server. I open the viewer at index 0 and call setCurrentItem(2, false) on the pager_picture ViewPager. I use a jump, not a smooth scroll, so the first page is abandoned at once, likely before its download completes. I could test the download layer on its own, but the failure only shows at the level of fragments and views, so the test needs to drive the activity.

For the assertion, the label must read "3/3" right after the jump. Then I use waitUntil to poll the support fragment manager's fragments. I count those whose view is non-null and whose zoom_view SubsamplingScaleImageView reports hasImage, and wait for that count to equal two. That number assumes the pager keeps only the current page and its neighbour alive after the jump. The first page's fragment should have dropped its view, so it does not count. I should confirm the offscreen page limit before relying on two. Fragments with a null view are skipped, so the destroyed first page cannot cause a crash in the check itself.

This needs new imports for Fragment, ViewPager and SubsamplingScaleImageView. If the test fails, I will look into how the page fragment handles a download that finishes after its view is gone. The test should pin down three things: no crash, a correct index, and both retained pages eventually showing their picture.